The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. This does not fit the helper's signature, which takes the root view first. The bindings should pass the arguments in the order the helper expects, so that each bind method can look up its child views.

In MscoLayoutSegmentedControlBinding.bind, each lookup (lscButtonsLayout, lscContrastBackground, lscSelectionView) calls ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and the id second. With the arguments swapped, the call cannot resolve to the intended lookup. I fix this by swapping the arguments at each call site. The casts, the null checks and the nested structure stay exactly as they are.

The same mistake appears in the other binding classes: the manual EAN dialog, add-to-cart action, cart item and overlay bindings. I correct all of them the same way rather than adding a wrapper that accepts the old order. A wrapper would keep an order that does not match the helper for no reason. The overlay binding also passes the found shimmer view into a nested bind, so its lookup has to be fixed too. A test should inflate each layout and check that bind returns a binding whose fields are the children with the matching ids. It should also check that a layout missing an id still takes the failure path, rather than succeeding.